The song-listing screens leak system resources. Each scanned audio file opens a file stream that is never closed, and the metadata reader is only released when reading succeeds, so a bad or unreadable file leaves it held. The media store cursor used to list local songs is never closed either. Separately, a local song row without a duration value makes the list crash during parsing instead of showing the song. On devices with large music libraries this adds up. I want every file handle, cursor and metadata reader freed whether reading succeeds or fails, and a missing duration to show as zero.

Today the local songs loader walks musicCursor, calls Long.parseLong on thisDuration for every row and builds "m:s" from it, then hands songList to setUpList without ever closing the cursor. Long.parseLong throws NumberFormatException when the value is null, so one row with no duration stops the whole listing. In the file-scanning path, a FileInputStream is created inline just to pass its descriptor to setDataSource, and nothing keeps a reference to it, so it is never closed. metaRetriever.release() sits at the end of the try body, so any FileNotFoundException, RuntimeException or other caught failure skips it and the retriever stays alive.

I'll treat a null thisDuration as 0, which gives "0:0" under the existing formatting, and close musicCursor after the loop, guarded by a null check. For the stream I'll open it in the try-with-resources header so it closes on every path. I'm not putting the retriever in the header too. Its close support probably depends on the API level. It is also already declared outside the try as null, which fits releasing it in a finally block guarded for null. release() is declared to throw IOException there, so that call needs its own small try/catch that only logs. That keeps a release failure from hiding the original exception or changing the "00:00" fallback the catch blocks set.

DownloadedSongsFragment has the same stream and retriever pattern, so it gets the same treatment. Other places that build a MediaMetadataRetriever or query the media store probably still need a look. A test should check three things: a file that fails in setDataSource still leads to release() and a closed stream while its duration stays "00:00"; a cursor row with no duration comes out as "0:0" without throwing; and the cursor is closed once the list is built.